The layout code in UiHelpers2 reaches Compose's padding and size modifiers through single-letter entry points on the foundation layout package, such as a.a, a.c, a.o, a.q, d.c, d.d and d.s. Nobody can tell from the name whether a call fills the width, fills the size, caps the width or pads, so the screens are hard to review. These names are also tied to the library's internal layout and can break when Compose is updated. Every such call should use a readable, stable name, and every screen should measure and lay out exactly as it does today.

Today each composable in UiHelpers2 builds its modifiers by calling into androidx.compose.foundation.layout through classes named a and d. It is unclear from the names what these calls do, so I have to work out each one from its arguments. d.d(modifier, 1.0f) fills the width. d.c(modifier, 1.0f) fills the size. d.s(modifier, buttonWidth) sets a width bound on the dialog button. a.a(0f, 0f, 3) and the longer a.c(0f, 0f, 0f, …) build padding values. a.o(horizontal, vertical, mask, modifier) adds symmetric padding. a.q(modifier, start, top, end, bottom, mask) adds padding per side. The last integer in each call is a defaults mask, for example 2, 3, 5 or 7.

The trouble is that these identifiers describe nothing, and they couple the app to how the library happens to lay out its classes. A version bump could move or rename them without warning. The readable public functions exist, but Kotlin source cannot pass a defaults mask directly. That is probably why the code ended up calling the mask-taking entry points at all. Simply rewriting every call as fillMaxWidth() with named arguments would change the call shape everywhere at once and make a behaviour-preserving review harder.

So I am routing every call through small named helpers in app.core: fillMaxWidth, fillMaxSize, widthIn, paddingValues, paddingSymmetric and padding. Each helper keeps the exact argument order and mask of the call it replaces. The Java files touched in the same change do the same job. Where a plain public function maps cleanly, they call SizeKt.fillMaxWidth, SizeKt.fillMaxSize or PaddingKt.padding(modifier, insets). Where a defaults mask or an odd shape is involved, they go through app.core.ComposeBridge, which is probably the same set of helpers as seen from Java. In this Kotlin file I use the app.core helpers throughout, for one consistent spelling.

The edge cases are all about preserving arguments. paddingSymmetric takes the modifier last, while padding takes it first, and I must not reorder them. The masks have to pass through unchanged: 3 on the bare paddingValues calls, 2 on the symmetric card and flow-row padding, and 5 and 7 on the per-side column, title and surface padding. The four-float form in the bottom-bar branch replaces a.c. Its comment says bottom padding is spacer_16 plus the bar height and the other sides are 0, so its mask and values must stay as they are. The fallback branch keeps using the all-zero paddingValues(0f, 0f, 3). The async image still fills the size of base, not resolvedModifier.

Other files need the same treatment. CommentsComposables and PollUiUtils move their fill calls to SizeKt, and their padding calls to ComposeBridge where a mask or bridge-only form is needed. Comments also routes a height call through ComposeBridge. ComposeContentLambda3 pads with an inset value through PaddingKt and with a single dimension through ComposeBridge. I also need to check the remaining files for leftover a. and d. references, and confirm that each helper forwards to the right library function with the mask intact.

A test should pin down layout, not just compilation. With Compose UI tests or screenshots I would check several things. The dialog button's width respects buttonWidth. The flow row and cards fill the width with the small, or 8dp, horizontal inset. The new-episode column and title keep their gap and 32dp bottom padding. The bottom-bar content padding equals the spacer plus the measured bar height at the bottom and zero elsewhere. The scaffold, pager and image still fill their parent.